The follower of a moving slot gets disabled on every step the slot takes, not once when it reaches its target. On arrival the slot also drops out of its active state, even though that cell is still the one the player points at. I want the report of "moved" narrowed to the step the slot arrives, with the slot left active there. I also want a new camera goal to restart its stepping from the start. Engine2 and the helper classes should stop carrying one-line wrappers that only repeat another method.

Right now `advanceSlot` moves a slot one cell per call toward (targetX, targetY) while its state is 1. It returns true whenever dx or dy was non-zero, and it sets the state back to 0 as soon as x and y equal the target. The Element update loop treats a true result as the cue to disable the follower in children[13]. So the follower is switched off on every intermediate step of the walk. Once the slot lands, its state is 0 and it no longer counts as active, even though the landing cell is the one the player is pointing at. Both effects come from one cause: a single boolean that means "moved this step", plus a separate reset of the state.

I want the function to answer a narrower question: did the slot arrive on this step? It should return true only when it actually moved and now sits on the target, and it should leave the state at 1. The caller can stay as it is, except that it now calls `Engine.setEnabled` directly instead of going through a wrapper. Another option is to keep the old return value and have the caller compare coordinates itself. That would repeat the target logic at the call site and still leave the state reset wrong, so I am putting the change inside `advanceSlot`.

The edge cases follow from the condition. A null slot, or one whose state is not 1, still returns false. A slot that is active and already on its target computes dx = dy = 0, does not move, and returns false. So the arrival fires once, not every frame after it, and the slot stays active. A diagonal approach steps both axes together, so arrival can happen on a step where only one axis was still off. The check after the move handles that. The slot stays in state 1 after arriving, so anything that used to rely on the automatic drop to 0 probably needs a look. The stop now has to come from whatever sets the state explicitly.

In the camera helper `placeAt`, a new goal currently sets target, limit and speed but keeps the old `step`. A fresh move can then start partway through its progress. When the goal is reset (not keepGoal, or snap), the step should go back to `camera.start` along with the rest.

The rest is cleanup. Engine2 keeps a run of one-line forwards that only repeat another method: `setEnabled`, `signal`, `prepareView`, `moveTo`, `getCurrent`, `getActive`, `applyStyle`, `countOf`, `isDone`, `assign`, the login-entry steppers, `isBusy`, `childAt`, `stateOf`, `setOrigin`, and the `MenuScreen` overload of `post`. Helper and MainGameController have similar forwards. Each of these becomes a direct call to the real method: `Engine.setEnabled`, `Helper.placeAt`, `Engine2.entryAt`, `Engine2.isPaused` and so on. The leftover part-marker comments go too. In `isFree` and `isOpen` the tile lookup becomes `Engine.getTile`. Whether `tileAt` still exists in Engine, or is being folded into `getTile`, still needs checking. Every caller of a removed wrapper in the unseen files also has to move to the direct method, or the build breaks. The compiler will list them.

A test should drive a slot several cells from its target and check three things. `advanceSlot` returns false on every intermediate step, returns true exactly on the arriving step, keeps the state at 1 afterwards, and returns false on later calls. It should check that the follower is disabled only on that arriving update. For the camera, it should check that `placeAt` without keepGoal resets `step` to `start`, and that keepGoal without snap leaves `step` alone.